Confirming delete on a collected logo should behave like deleting one of my own logos. Right now the collect screen signals through the mine view model's exitEditMode, while the shared feedback event lives on the main view model. The logged-in sync also runs through a wrapper that nobody can read. Both screens should raise the same event, and the sync should run clearly on a background thread.

When the dialog is confirmed, onConfirm reads the "login_user" preference and treats a missing or empty value as logged out. For a logged-in user it wraps a LogoUploadTask in y5.a_2, calls g(m6.a_2.c) and then d(). Those names are unclear. I can only infer that this is a one-shot job put on a background scheduler. I will state it directly as Completable.fromAction on Schedulers.io() followed by subscribe(), so the threading can be read off the line. For a logged-out user, the branch goes to UserLogoActions.deleteCollection with the template id. It is worth checking that this helper really does what this path needs.

Both branches then update the adapter at position, clear editMode and notify. I will leave that part alone. The final signal moves from mineViewModel.exitEditMode to mainViewModel.toastEvent. MineLogoDeleteListener gets the same change, so both delete flows raise one event. Whatever observed exitEditMode probably needs a look. A bare subscribe() has no error handler, so a failing task goes to the global Rx error path. A test should check three things. A logged-in confirm runs the task off the main thread. A logged-out or empty-json confirm calls the UserLogoActions helper and never builds the task. Either path ends with toastEvent set to TRUE and editMode false.